When the main activity is destroyed, the `wellcome` MediaPlayer is never released. It keeps holding native audio resources after the activity is gone. The sound player should be released when the activity is destroyed, and a test should confirm that it is.

MainActivity creates a MediaPlayer named `wellcome` and overrides onPause, but no lifecycle method frees it. Once the activity is destroyed, the player stays allocated until garbage collection, which is a resource leak. The natural place to fix this is a new onDestroy override that calls `wellcome.release()` before `super.onDestroy()`. I am choosing onDestroy over onPause or onStop because the sound presumably has to survive a pause/resume cycle, and releasing it earlier would leave it unusable when the activity comes back. I should still check whether `wellcome` can ever be null at destroy time. For example, an early failure in onCreate might leave it unset.

For the test, I drive the controller through pause, stop and destroy, so the lifecycle order stays realistic and the existing onPause logic still runs. Then I read the Robolectric ShadowMediaPlayer state for `main.wellcome` and assert that it is END, which is the state a released player ends up in.